The category list adapter has three problems. First, hiding the loading spinner is tied to one spinner shared across every adapter instance. A second list can therefore hide the wrong spinner, and the last footer's view, along with its Activity, stays reachable after the screen goes away. Second, the palette colouring on category tiles sometimes never appears, because the image callback is dropped before the bitmap arrives. Third, the random AdMob ad chosen for an ad row never picks the last stored ad. Each list should control only its own spinner, tiles should colour reliably, and every stored ad should be eligible.

Today `ProgressViewHolder` declares `progressBar` as a private static field. Its own comment says it ends up holding the progress bar of the most recently created footer holder, and both `hideProgress` and the footer branch of `onBindViewHolder` reach it through the class. Because the field is static, that is the last footer created by any `CategoryAdapter` in the process, not by this adapter. Two lists alive at once can then hide each other's spinner. A static reference to a View also keeps its context, which is probably an Activity given the cast elsewhere, alive after the screen is gone.

I'll make `progressBar` an instance field of the holder. The adapter itself will remember the footer holder it creates in `onCreateViewHolder` when `viewType == -1`. That keeps the documented meaning, "the most recently created footer holder", but scoped to one adapter. I considered looking the footer up through the RecyclerView by position. That would need access to the RecyclerView, and it returns nothing when the footer is off screen, so a plain adapter field is the simpler match for what the code already assumes. Both `hideProgress` and the empty-list check in `onBindViewHolder` (where `getItemCount() == 1`) will read `footer.progressBar`. The precondition that `hideProgress` needs a footer holder to exist stays the same, and its comment will now name `footer`. I'll still check the callers of `hideProgress` to be sure they only call it after the list has laid out.

The palette issue comes from passing an anonymous `Target` straight into Picasso's `into`. Picasso holds Targets only weakly, so once `onBindViewHolder` returns, nothing strongly references the callback. It can be collected before `onBitmapLoaded` runs, and the title and overlay then keep their default colours, which looks random. I'll store the Target in a field on `CategoryViewHolder` at the point it is handed to Picasso. The holder lives as long as the row, so the callback survives until the bitmap arrives. When a holder is rebound, the field is overwritten with the new Target. The old one then loses its strong reference, which is fine because the row now shows a different category. Keeping a list of Targets on the adapter would also work, but that grows without bound and outlives recycled rows.

The ad pick uses `rand.nextInt(adMobAds.size() - 1)`, which yields 0 through size−2, so the last ad is never shown. It should be `nextInt(adMobAds.size())`. The branch only runs when `adMobAds.size() >= 5`, so the bound is always positive, and the full range of stored ads becomes eligible.

Beyond this class, anything that reaches `ProgressViewHolder.progressBar` statically will no longer compile. The holder class is private, so that is likely limited to this file, but I'll search for it anyway.

Tests should cover several points. Two adapters, each with its own footer, must hide only their own spinner when `hideProgress` is called on one. No static reference to a footer view should remain after an adapter is dropped. A bound category holder should keep a strong reference to its current palette Target. With a seeded or mocked `Random`, the ad index should be able to reach `adMobAds.size() - 1`.